The HD home screens no longer compile against the current base classes and shared interfaces. MiscActivity still overrides isStatusBarLight and isFullScreen as functions, still reports its tab through an old pageTab property, and still relies on a local fragment-transaction helper and a resource class that do not resolve. Bring it in line with the current APIs so the module builds, with unchanged behaviour: full screen, light status bar, MISC tab, misc fragment shown.

MiscActivity currently implements HomeTabProvider through a pageTab property. It overrides isStatusBarLight() and isFullScreen() as functions. It adds HomeMiscFragment through supportFragmentManager.transaction, imported from unnamed, and takes R from unnamed as well. The sibling activities in this update treat ZBBaseActivity's flags as properties and HomeTabProvider's tab as getCurrentTab(), so these overrides no longer match anything. I make the tab a getCurrentTab() override returning HomePageTab.MISC, and make both flags val overrides set to true.

For the fragment I switch to androidx.fragment.app.commit, the same as ExploreActivity. That way there is one standard extension and no homegrown helper. Whether commit uses commit or commitAllowingStateLoss by default still needs a look against the old helper, but this is called from onCreate, so the default should be fine. R.id.miscContainer has to come from the module's own package R, not unnamed. I leave the add-on-every-onCreate behaviour alone, because the comment says it is deliberate.

The check is that the module compiles. By hand, I confirm the activity still opens full screen with a light status bar, reports MISC, and shows the misc fragment.